The late stages run by the bamboo flight screen (scenes 24, 27 and 28) cannot be played through from the map. The opening fade and cutscene do not start properly. The hard-mode flight timer and its scoring misbehave. Scene 28 fails as soon as anything looks up a map tile, because its map has no tile grid. Enemies and the player are not advanced the way the other actors are. Each of these stages should be enterable from the map, playable with keys to its result panel, and should save progress and continue to the next scene.

The update and render paths gate the whole stage on Hud.fadeActive, and the inner cutscene check reads Hud.waitingForItem. On scene load, the code switches off world scrolling, with a comment saying that scrolling is driven by ended. Nothing there starts the fade-in that the rest of the stage waits on. So the opening never settles into the state the cutscene branch expects. The intent seems clear, though: the stage runs once Hud is ready, and phase 1 is requested every frame while a fade is still going. The stage is reading the wrong Hud flags. I'll start a fade from black on load with Hud.startFade(false). I'll gate update and render on Hud.ready, and use Hud.fadeActive where waitingForItem stood, including the draw branch for slot 77. I'll rewrite the comment so it says the scene fades in and the cutscene is held until the fade ends.

The hard-mode branch while jumping has the same kind of mix-up. It copies a per-scene entry of Hud.scores, indexed by sceneId - 21, calls addScore, and pays rewardBonus when the score lands on a positive multiple of 5. What it should track is flying time. this.timer keeps Hud.elapsedSeconds from before Hud.updateTimer. A point goes through Hud.addScore only when elapsedSeconds really rose to a positive multiple of 5. The strict "timer < elapsedSeconds" check matters because it keeps a frame that stays on 10 from scoring twice. The existing comment gets the seconds wording, with 9 to 10 as its example.

Scene 28's map is built without a grid, so camera.auxFrames is null. Both tile lookup paths index straight into it. The lookup helper that computes a column and row from 8-pixel tiles needs an early return of -1 when the array is null. That matches what its callers already treat as an empty cell, and it skips the out-of-range printing. isBlocked needs the same treatment. Rather than hard-coding false, it should return Hud.isSolid(-1), so a gridless map behaves exactly like an empty cell, whatever isSolid decides for -1.

I could instead give scene 28 a dummy grid when it is built. But the null check is cheaper, it lives where the array is read, and it covers any other gridless map.

The actor calls are next. Enemies in the pan and fight loops call update(). The shared actor step appears to be tick(), so I'll call that in all three places, including the pan that ticks enemies without drawing them. drawScene calls player.update(). The player should go through updatePosition, which now maps world to screen with the Hud.viewport offset as the other actors do. I'll still check that tick() on these enemy types does no more than the old update() did.

The new tests drive real play. They enter 24, 27 and 28 from the map, skip the dialogs with keys, and check that the right key moves the player. Then they jump the player near the trigger and clear the stage. After that they assert stageCleared, a savedCount of 5 after scene 24, and the move to the next scene. Scene 28 specifically has to get through its flight without failing on the missing grid. A hard-mode check should confirm that a point is scored only at the 5-second boundaries, once each. I also want a check that the opening cutscene holds until the fade has finished.